The post DAO's query column metadata is moving inside the DAO class, with its property constants renamed to lower camel case. The post-type count search still uses the old capitalised names, so it must follow or the project will not build. Search counts must not change.

Right now PostTypeCountSearch builds its SQL with String.format. It takes the column names from GenPostDao.Properties.TypeProperty, TitleProperty and ContentProperty. It matches the keyword against title or content, keeps only rows with hidden = 0, and groups by type. Types with no matches get no map entry. GenPostDao now declares its Properties holder itself, with names such as typeProperty, titleProperty and contentProperty. Those names point to the same TYPE, TITLE and CONTENT columns, so only the Java references need to change. The SQL text and the result map should stay exactly as they are.

I could keep capitalised aliases next to the new fields to avoid touching callers. But that doubles the column metadata, and the class comment already warns that ordinals have to stay in step across several places. So I rename at every use instead. PostsQuery, PostTypeCountSince and PhotoPostsQuery need the same renames, and any other caller still needs a look. A test should check that the formatted SQL string is unchanged and that the per-type counts for a keyword are the same as before.